A WeChat pay answer that reaches WXPayEntryActivity should be posted to the paying screen, but today it only gets through if something else has already flagged it as allowed. So the save page, cart and order screens can miss their own result, even a cancel.

Right now requestWeChatPay builds the PayReq from the order's pay params, registers the app id and sends the request, and that is all it does. The entry activity probably forwards the result only when DomainChecker reports the check as passed. The existing test sets that flag by hand and then calls onResp directly, which hides the gap. In the real app, nothing on the app's own pay path sets the flag, so the answer is probably dropped. I'd rather mark it where the request is sent than loosen the entry activity. Only at the send point do we know the app itself is expecting a pay answer, which is the same way a VIP pay prepares things for the VIP library. The flag has to be set before sendReq, so it is already in place whenever the answer comes back.

The test should go through the real path. It signs in, installs WeChat, and builds an AppOrderResp from JSON. Then it calls requestWeChatPay, delivers a PayResp to the WXPayEntryActivity class through MMessageActV2 the way the SDK would, and starts the activity from the intent that was launched. Using errCode -2 (cancelled) checks that a cancel still reaches the paying screen through RxBus. The test no longer needs DomainChecker itself.